The score-table runner in MainTest.main carries some needless clutter. It keeps a one-use local holding the class object just to fetch the Suite.SuiteClasses annotation. It also casts each reflected counter to int even though getInt already returns int. This is a behaviour-preserving cleanup: the suite should run and print the same table, with less noise for whoever maintains the grading harness next.

Right now main stores MainTest.class in a local c, asks it for the Suite.SuiteClasses annotation, runs JUnitCore.runClasses over annotation.value(), and then loops over those classes. For each class it reads the static fields PTS, PTS_MAX, PTS_SUM, NUM and PASSED through getField(...).getInt(null), and wraps every read in an (int) cast. Field.getInt already returns a primitive int, so those casts do nothing. The local c is used exactly once. I'll call getAnnotation directly on MainTest.class and drop the five redundant casts.

I am leaving the (int) on the scaling line alone. That one really does truncate a double, 1.0 * points / points_sum * points_max, back to an int, and the comment's example depends on it. Nothing about behaviour changes: the same fields are read and the same exceptions are declared or caught. A missing annotation would still throw a NullPointerException at annotation.value(). No other code needs touching. Because this is purely a refactor, the check is that running main gives the same score table as before, including the truncated value, such as 17 for 20 of 35 raw points with PTS_MAX 30.